The log screen misbehaves after its view is recreated, for example on rotation or when returning to the fragment. The subtitle rows can end up pointing at stale views, so the wrong rows show or hide. The "anti-theft not configured" row can stay visible when it should be hidden. A null cursor from the loader can crash the screen. The log header should always reflect the current state reliably.

In the view-creation code I add the six subtitle rows to logSubTitleList in a fixed order. The code relies on positions 0 to 5 matching the LOG_ITEM_* indices and LOG_ANTITHEFT_NOT_CONFIGURED, which setLogMainEntries reads with get(). The list is never cleared, though, so when the view is created a second time the new rows are appended after the old ones. get(index) then returns views from the destroyed layout, and changing their visibility does nothing on screen. Clearing the list before refilling it keeps the indices pointing at the live views. I prefer that to rebuilding the list elsewhere, because it keeps the fixed-order contract in one place.

In setLogMainEntries, the branch that hides subtitle rows hides rows 1 to 3 but never the anti-theft row, so a warning shown earlier can stay visible. I hide it in that same branch, using the same size() > 0 and null guards as the neighbouring blocks. Separately, the load-finished path calls cursor.isClosed() without a null check, so a null cursor would throw. I fold the null check into the existing early return.

A test should recreate the fragment's view, drive the hide path, and check that the visible rows, including the anti-theft row, are GONE. Another test should deliver a null cursor and confirm nothing crashes.